The tree-expansion loop in ShopTaskManager uses the loop variables i1, s and g. These names say nothing about which level of the tree each one is. The names should say which variable is the root, the shop and the seller node, with behaviour unchanged, so the loop is easier to read and maintain.

The loop walks tree.getItems(), then each item's children, then their children. Inside the innermost body it expands the top-level item and collapses the middle and bottom items. The comment above it already calls these the root, shop and seller levels, but the variables i1, s and g carry none of that meaning. A reader has to count nesting levels to work out which setExpanded call acts on what. I'll rename them rootItem, shopItem and sellerItem to match the comment.

This is a pure rename, and I keep the structure as it is. That includes the quirk that the body runs only when a shop node has at least one child, which the comment already notes. It also includes the repeated setExpanded calls on every iteration. Nothing outside this method refers to these local names. The only check needed is that the tree expands and collapses exactly as before.